The food page's target-save buttons are written in Java (TargetSaveAction), and they cannot work with the food screen's UI state today. They read the saving flag as a plain `isSaving` field. They also update the state through a static `copy$default` call that takes the state, the first twelve values and a bit mask. FoodUiState offers neither, so those callers do not build. The Java save action should be able to read whether a save is in progress and produce an updated state the way it already expects.

FoodUiState is a Kotlin data class. It exposes `saving` as a constructor property and already has Kotlin-side aliases like `isLoading` and `isRefreshing` as getters. Java's TargetSaveAction reads `isSaving` as a field, not through a getter, so I'm adding a `@JvmField val isSaving` initialised from `saving`. Because it is initialised in the class body, every `copy` recomputes it, and it stays out of equals and hashCode. It is derived anyway, so that costs nothing.

For the copy, I'm adding a companion `@JvmStatic` `copy$default`. It takes the state, the twelve values from `pageData` through `errorMessage` in declaration order, and an int mask. A set bit, with bit 0 for the first value, keeps the state's own value. A clear bit takes the passed one. The body delegates to the real `copy`, so `pageMessage` and any later fields carry over untouched. I'd rather not reshape the Java caller: it shares this calling convention with the other Java callers being fixed alongside, such as the ad manager's masked `loadRewardedAd` and the form's `dailyKcal`/`heightCm`/`weightKg` fields. Adapting on the Kotlin side keeps it in one place. Its signature ends in the int mask, with no trailing object parameter, and I still need to check that it cannot collide with the data class's own generated copy helper.

Java can hand in null for the two collections. When their bit is clear I fall back to `orEmpty()`, so a null `localHistoryKeywords` or `deletingRecordIds` becomes an empty list or set instead of a null in a non-null slot. The tests should check four things. An all-ones mask over the twelve bits gives back an equal state. A zero mask takes every passed value. `pageMessage` survives either way. `isSaving` tracks `saving` after a copy.